The order/bill list tab has three rough edges. When loading a page fails, nothing tells the user, and paging can go out of step so that the next scroll skips a page. Goods images served over https show the local placeholder instead of the real picture. A short or empty spec string for a goods item can crash the list. The list should handle all three cases gracefully.

The request's onFailure callback in MainTab03 only calls super.onFailure. By the time it runs, the fragment's page counter has probably already been advanced for a load-more. A failed page 2 therefore leaves page at 2, and the next scroll asks for page 3. I'll step MainTab03.this.page back only when the failed request's own page is greater than 1 and still equals the fragment's current page. That way a stale response from an older request can't decrement a counter that has since moved on, and a first-page failure leaves page alone. A Toast with a short retry message tells the user it failed. This assumes the page in scope is the request's page rather than the field, which I still need to confirm where the request is built.

In the goods adapter, Glide is used only when getGoodImg() contains "http://", so https URLs fall through to the placeholder. I'll accept "https://" too rather than rework the check. The spec text is made with substring(1, length() - 2), which throws on strings shorter than 3 characters. Rather than parse the JSON properly, I'll guard it: if the length is more than 2, do the same trimming as before; otherwise show an empty string. The comment about commas inside values still applies. Tests should cover a failed page-2 load rolling page back, https images loading, and spec strings of length 0 to 2 not crashing.